Signing in through a third-party account such as WeChat, Facebook or CTID has no page for binding that account to an existing email or phone account. Users need to bind it with a verification code and be signed in, and the binding page's view model must be obtainable through Hilt like the other account pages.

The view-model factory in SwitchingProvider builds each account-page view model by position, and the last case is 34, which builds ResetPasswordViewModel from the AccountRepository and a ValidateCodeUseCase. ThirdPartyBindViewModel has nothing to create it, so asking Hilt for it would reach the default branch and throw an AssertionError. I add case 35. It takes the repository from the retained component's repoProvider, and the URL provider from networkProvider cast to ApiUrlProvider. It then constructs the view model with a ValidateCodeUseCase, the repository, a LoginUseCase and that provider, with both use cases built on the same repository instance, as the reset-password case does.

The number 35 must match the SwitchingProvider that ViewModelSubcomponent creates for thirdPartyBindViewModelProvider. Both the subcomponent's provider map and ActivityComponentImpl's key map need the class name registered, or the lookup fails. The constructor's argument order has to match the view model's real signature, which still needs a check. A test should resolve ThirdPartyBindViewModel through Hilt and confirm that the call returns an instance instead of throwing.